The "Mina lån" tab gives no way to reach the payments the bank has notified on the customer's loans. A customer with loans on a home cannot see what is due next, when, or how much, without leaving the loan overview. Add an entry on the loan overview, shown only to customers with loans on a home, that opens the notified payments. It should sit with the loan rows, after the car loans and before the mortgage commitments. On that page, the help link should open the sheet explaining upcoming payments, or explaining why none are shown.

Today LoanOverviewFragment builds its list from sections in a fixed order: accommodation loans, car loans, active mortgage commitments, ongoing cases, the new corporate loan card, then shortcuts and feedback. Each clickable row calls back into the fragment, for example onCarLoanClick navigating through LoanOverviewFragmentDirections. The notified payments screen, NotifiedLoanPaymentsFragment, has no entry from this tab.

I'll add a NotifiedPaymentsSection next to the others and put it right after CarLoansSection, so it reads as part of the loans. It shows a single row titled with loan_upcoming_transactions, and only when state.collaterals is non-empty. Payments are notified on home loans, so a customer with none should not see an empty destination. The row calls a new onNotifiedPaymentsClick on the fragment. That method navigates by the action id toNotifiedLoanPaymentsFragment rather than through generated Directions, because the destination takes no arguments. That action probably needs adding to the navigation graph, and I'll check it. The class comment on the fragment also needs to mention the payments.

The payments fragment needs work too. Its adapter lists one row per payment and ends with a help link whose text depends on whether anything is notified. The click becomes an effect, which handleEffect shows as a UCLBottomSheetFragment. The fragment also has to follow the base class's current hooks: getAdapter, binding and setTitle.

A Robolectric test should open the overview and tap "Kommande betalningar". It should then check the loan names and amounts and the sheet text. It should also check the case where every loan has its invoice removed: no payment rows appear, and the "why none" link opens its own sheet.